SystemPropertiesUtils exposes its property readers under the cryptic names `a` and `b`. Every call site that reads a debug switch or a persisted setting is hard to understand. Give these accessors descriptive names, and update all callers, so the code says plainly what it reads.

In SplitConfig the static initializer decides useUnirender. It requires SDK 36 or newer and animationsEnabled, and it also requires that SystemPropertiesUtils.a("com.torviria.debug.uranimation", 0) returns 0. The name `a` says nothing. A reader has to guess that it reads an int property with a default. The same unclear call appears in the shadow, priority, collapse, liquid and font-size code. FastScroller uses `b` for a string read. I'm renaming the int reader to getIntProperty and the string reader to getProperty. This keeps the behaviour the same, with the same keys and defaults, and makes the intent obvious at every site.

Adding descriptive wrappers and leaving `a`/`b` in place would keep two names for one thing, so I'm renaming outright. That means every caller must move in the same change, and other callers probably exist beyond the ones I know of. I'll search the whole project for `SystemPropertiesUtils.a(` and `.b(` before finishing. No test should see a difference. A compile of all modules will confirm that nothing still calls the old names.